The coordinate view's layout now has a LinearLayout at its root where it used to have a FrameLayout. The binding class for that layout still expects a FrameLayout, so binding the view throws ClassCastException and any screen that shows the coordinate editor (latitude and longitude fields plus the adjust control) fails. The binding needs to match the layout's current root type so the coordinate view inflates again, and so callers of getRoot get the correct view type.

ViewCoordinateBinding keeps its root as a FrameLayout. That type appears in the field, the private constructor, the return type of getRoot and the final cast in bind. bind first looks up the child views: coordinateAdjustView, the two EditTexts for latitude and longitude, and their title TextViews. Only after all of those succeed does it cast rootView to FrameLayout. Since the layout's root is now a LinearLayout, every lookup passes and then the cast throws ClassCastException. The comment next to the cast already says this will happen. The child ids and their types don't change, so the lookup code can stay as it is.

The fix is to change FrameLayout to LinearLayout everywhere it occurs: the import, the field, the constructor parameter, the getRoot return type and the cast, plus the comment above the cast. Widening the root to a plain View or ViewGroup would also remove the crash. I won't do that, because it doesn't match how the other bindings in this project are written, and it would hide any later mismatch with the layout instead of catching it. The two mission-edit camera-action bindings are being moved to ConstraintLayout at the same time, for the same reason.

Any caller that stores getRoot() in a FrameLayout variable, or uses FrameLayout-specific API on it, will stop compiling. Those callers still need a look. A test should inflate or bind the coordinate layout and check that bind returns without an exception, that getRoot() is a LinearLayout, and that the four input and title views are not null.